The presenter factories, HomePresenterFactory among them, declare their fifth dependency, appManagerProvider, as a Provider of AppComponent from the unnamed package. The field is named for an app manager, and it is handed straight to the presenter constructor as the last argument. The presenters should receive the framework's app manager, AppManager from com.jess.arms.integration, not the component type. Until the factories ask for the right type, Dagger's wiring and the presenter constructors disagree about what the fifth argument is. Every presenter factory should agree on this.

Today HomePresenterFactory keeps five providers and builds a new HomePresenter on each get(). It reads them in constructor order: model, view, RxErrorHandler, Application, and then whatever appManagerProvider supplies. That last provider is typed as Provider<AppComponent>, although the name says it should carry an app manager. The presenter constructor probably expects com.jess.arms.integration.AppManager in that position. The generic type is therefore the mismatch, and the fix is to change that type rather than the field name or the argument order.

The fix stays small. I replace the unnamed.AppComponent import with com.jess.arms.integration.AppManager. I then retype the field, the constructor parameter and the parameters of both static helpers. The helper that creates the factory and the helper that builds the presenter both take Provider<AppManager>. The argument order, the per-call construction and the comment about nulls stay as they are. A null provider still throws a NullPointerException in the builder helper.

The same mismatch exists in the Login, ChangeCount, Splash and OriginHome presenter factories, so each gets the same type change. Where a comment names AppComponent as the last argument, the comment must say AppManager instead. The Login factory passes the view before the model, and I leave that order alone. I still need to check that the Dagger graph actually provides AppManager. A test should build HomePresenterFactory with a stub AppManager provider and confirm that get() returns a distinct presenter on each call.